The data-stream screen reaches the temp recording directory through a shared path value that is probably fixed the first time it is read. If the storage or project location changes later in the session, recordings and their folder may still go to the old place. The directory should always reflect the current location.

Today `BaseDataStreamScene` builds its recording folder from the shared `tempPath` value and calls `FileUtils.createOrExistsDir` on it. If that fails, nothing happens and the user gets no message. My guess is that `tempPath`, `imagesPath` and `autoLogPath` are top-level values that capture their strings once. Anything that changes the base directory afterwards would then leave them stale. I want the path to be worked out at each call, so I'm switching the import and call site to `getTempPath()` rather than caching the value in the scene. The other callers have to move in the same step, or they won't compile once the property is gone: `DataStreamChildShowFragment`, `DataStreamRecordManager` (which also uses the images path), the auto-log upload task, and the `DiagnoseCreate` running-info accessor.

One edge case: `DataStreamRecordManager` reads the temp path once to copy a recording and again to delete it. If the location changed between those two reads, they could point at different folders. That still needs a look. A test should change the base location after startup and check that the data-stream scene creates its directory under the new location.